The KDoc comments in SkillOrderTest open with internal job numbers ("Jobs 38, 36 and 37", "Job 36"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

The class comment on SkillOrderTest opens with "Jobs 38, 36 and 37:". After that it says what the flow covers: a master offers a skill, a boss orders and pays in diamonds, the master accepts and the boss confirms. The comment on aFreshOrderCanBePaidAfterAnExpiredOneWasListed opens with "Job 36:" in the same way. The numbers refer to some outside tracking that the test source does not explain. They are noise to a reader and will become misleading once that tracking changes. The sentences after the prefixes already describe the behaviour well.

So I am only deleting the "Job…" prefixes and keeping the rest of each sentence word for word. I am not rewording or expanding the comments. No test logic or assertion changes, so the tests should behave exactly as before and nothing new needs testing. Other test classes probably carry similar job tags and may be worth a look, but this change is limited to these two comments.